The camera screen can crash the app while taking a photo. If the captured image is too large to decode into a bitmap, the app dies with an out-of-memory error instead of recovering. Tapping the shutter at the wrong moment, or after the activity has gone, can also crash it. Capturing should fail gracefully and leave the camera usable for another try.

Right now the shutter's click listener only checks isTakingPhoto before starting a capture. In the onImage callback it calls getActivity().runOnUiThread to show the progress bar, then decodes the byte array with BitmapFactory.decodeByteArray. That call is unguarded, so an OutOfMemoryError on a large capture takes down the process. getActivity() can also return null by the time the callback arrives. I'll use the fragmentActivity reference instead, which I assume is already held as a field; I still need to confirm where it is assigned. I'll also require viewPager to be non-null before starting a capture, since the later flow probably depends on it.

I'll catch OutOfMemoryError only around the decode, not around the whole callback, so the recovery is narrow and other failures aren't hidden. On failure I log it, then on the UI thread hide the progress bar, call restartFragment() to reset the camera, and clear isTakingPhoto so the shutter works again. Then I return before stickerSaver is touched. A test should simulate a failed decode and check three things: no crash, the progress bar is hidden, and isTakingPhoto goes back to false.